The client methods that follow and unfollow a user on the SNS host are named as if they only read lists (fetchFollowedUsers, fetchUnfollowedUsers), and their parameter is called shortUserList even though it carries a single request such as a userId. This misleads anyone reading the reward list code. The methods should be named for the actions they perform, with callers updated to match.

Today fetchFollowedUsers serializes its map with Gson and posts it to the "snsuser/userFollowed" action. fetchUnfollowedUsers does the same against "snsuser/userUnFollowed". A null or empty map falls back to serializing an empty HashMap, so the body becomes "{}". These calls change follow state, and RewardListPresenter uses them when a row's follow button is tapped, putting a "userId" into the map. The "fetch" prefix and the shortUserList name suggest a read of many users, which is wrong. I'll rename the methods to followUser and unfollowUser and the parameter to requestMap. The bodies keep the same logic: the same empty-map fallback, URLs, headers and the trailing "xiaomi" argument. This is a rename, not a behaviour change.

The inner Retrofit calls look crossed. The userFollowed method calls api.unfollowUser, and the userUnFollowed method calls api.followUser. The URL passed in probably decides which endpoint is hit, but the mismatch is unclear and needs its own look. Both presenter call sites must move to the new names, and any other callers in the project need checking too. A test should pin down that followUser posts to the userFollowed action and unfollowUser to userUnFollowed. It should also check that a null or empty map still sends "{}".